The level progress bar can show only one value: how far the user has come, as a filled portion of a grey track. Screens that want to show a second, finer-grained amount, such as partial progress toward the next step, have nowhere to put it. The bar should also be able to show a fractional secondary value, drawn behind the main fill in a lighter shade of the same colour, so both can be read at a glance.

Right now LevelProgressBar keeps an integer progress and a max that defaults to 100. onDraw paints a grey round-ended track, then the coloured fill, scaled to progress/max and clamped to 0..1. A max of 0 gives an empty bar. Progress is an int, so a fractional amount cannot be shown. I'll add a float secProgress with its own setter that calls invalidate, like setProgress does. onDraw will draw it between the track and the main fill, in #5ac0c7 at about half alpha (0x805AC0C7). That way the main fill covers it wherever the two overlap, and the surplus shows as a lighter tail.

I'm keeping this separate from progress rather than making progress a float. Existing callers pass ints and should keep working as they do. The secondary fraction uses the same guards as the main one: max <= 0 gives 0, and the value is clamped to 0..1. When the fraction is 0 I skip the draw, so there is no zero-width round rect. The class comment needs to mention the new layer. A test should check that a secondary value below the main progress is hidden, that one above it shows, and that values over max, negative values, and max 0 are handled safely.